The ring sleep history screen is still tied to the old `SleepHistoryActivityBinding` layout binding. The rest of the app is moving to the shared `app.ui.binding` bindings. The screen should inflate the shared sleep-detail layout and keep its behaviour. That includes hiding the REM row when the device's rapid-eye-movement sleep setting is off. Without this, the screen drifts from the layout the rest of the app uses.

Today `RingSleepHistoryActivity` is parameterised on `SleepHistoryActivityBinding` from the `databinding` package and passes its `inflate` to the Hilt base class. `SleepDetailInflater` is being moved to `app.ui.binding.SleepDetailBinding` at the same time. Keeping the activity on the old type would leave the two disagreeing about which layout this screen uses, so I'm switching the activity's import, its generic argument and the inflate reference together.

The shared layout names its views by position, not by meaning. The REM icon and label that the code reaches as `remIcon` and `remLabel` are, I believe, `iconFifth` and `labelFive` there. I need to check that against the layout XML rather than assume it, because a wrong pick would hide the wrong row. `itemThree`, `valueTen` and `valueEleven` keep their names. Other `binding.` references further down the activity probably also need checking for renamed ids. A test or manual check should confirm that turning off `sleep_rapid_eye_movement_switch` hides exactly the REM item, icon, label and both values, and that leaving it on shows them.